The compiler or IDE flags redundant casts in ResourceCompactRenderingHandler: the results of the ResIterator and node-iterator calls are explicitly cast to types they already return. This clutters the code and produces warnings. The casts should go, with no change in behaviour, so the file builds cleanly and is easier to read.

In three places the handler iterates over RDF results and casts each element. When counting nested links it casts the result of linkResources.nextResource() to Resource. In two property-walking loops it casts listObjectsOProperty.next() to RDFNode. ResIterator.nextResource() already returns Resource. The iterator behind listObjectsOProperty is probably a typed NodeIterator or iterator of RDFNode, so next() already returns RDFNode and the casts do nothing. They are probably left over from a time when the API returned Object. I should confirm the declared type of listObjectsOProperty in both methods, because if it is a raw Iterator, dropping the cast will not compile.

I only delete the casts. I keep the local variable types and the loop logic the same. That includes the isResource() checks: one loop skips non-resources and the other counts only resource objects. Since this is a pure cleanup, no new test is needed. The existing rendering and link-counting tests should still pass and the redundant-cast warnings should be gone.